The component-tree builder lists condensable vapours from a name array that the substance library does not fill. The vapour names (the Peng-Robinson liquids) need to live in one shared static list that the library fills and the tree reads, with water still listed first. Components also need a shared way to read the settings strings that saveCaract writes (':'-separated key=value pairs, '#key=value#' blocks, and a final '@key=value' entry) and to compute counter-flow heat exchanger effectiveness and NTU. Without this, each class would carry its own copy of that logic.

NumericUtils keeps shared static tables such as unitNames, unitSymbols, propertyNames and extraLabels. It has findValueForKey for simple key/value lookups, but nothing for the other formats saveCaract writes, and no exchanger formulas. The tree builder sorts and loops over vaporNames to build the vapour branch. I want a field named for what CorpsLibrary actually fills, so I add unitLabels with a comment saying it holds the condensable vapours. I point both the sort and the loop bound at it, because the sorted alphpn array and the loop must agree on length. Whether vaporNames is still used anywhere else needs a check, and CorpsLibrary has to fill unitLabels before the tree is built.

For parsing, I leave findValueForKey as it is and add a sibling that splits on ':' and matches with startsWith(key+"="). Including the '=' stops a short key from matching a longer one that shares its prefix. It passes the token to parseValueAfterEquals. The '#key=value#' reader returns the text up to the next '#', or to the end of the string if no closing '#' follows. The '@key=' reader returns everything after the marker, because that trailing value can itself hold ':'-separated pairs. All three return null when the key is missing, so callers can fall back to defaults.

For the exchanger, epsi_NUT returns both effectiveness and mCpmin, because callers need mCpmin to turn effectiveness into a heat flow. When R is within 1e-9 of 1, the general formula becomes 0/0, so I use the balanced-flow limits: NUT/(1+NUT), and the inverse epsi/(1-epsi). The inverse still blows up as epsi approaches 1, and a zero heat capacity flow makes NUT infinite. Callers probably need to guard against both.

Tests should check these things. A round trip through NUT_epsi(epsi_NUT(...)[0], R) should give back UA/mCpmin for R below 1 and for R equal to 1. Each parser should return null for a missing key. The '#' reader should handle a block with no closing '#'. The ':' reader should tell apart keys that share a prefix. The tree should list water first, then the sorted unitLabels.